Our modifier nodes derive from a local `ModifierNode` base instead of Compose's real `Modifier.Node`. Node classes, the item-store interface and the focus-ancestor walk should all use `Modifier.Node`. Then the nodes interoperate with the Compose runtime's node chain and the project has one consistent base type.

In this adapter the focus-ancestor walk keeps the current node as a `ModifierNode` and casts `nodeCoordinator.nodeChain.head` to `ModifierNode`. It then checks `aggregateMask & 5120` to skip whole chains, and checks each node's `kindMask` the same way. The same local base is extended by many node classes, for example `TailNode`, `PainterNode`, `AspectRatioModifier` and `LazyListMeasurePolicy`. It also appears in the `ItemStore.accepts`/`contains` signatures. Moving to `androidx.compose.ui.Modifier.Node` has to happen everywhere at once, or the casts and overrides stop lining up.

Here I only retype the local variable and the cast to `Modifier.Node` and add the import. The loop logic, the masks and the attached-check with its "visitAncestors called on an unattached node" message stay untouched. I am assuming the fields used (`attached`, `kindMask`, `aggregateMask`) are reachable on the new type; the compiler will confirm this. A test should pin that the focus walk still finds and counts the same ancestors as before.